The driver certificate-permission screen calls its base activity, refresh layout, setting bar, list adapter, popup builder and HTTP callback through short, meaningless method names such as D, E, h2, v0, k2, N0, c0, T and O0. Nobody can tell what the screen does without chasing each name back to its definition. The car-permission, wallet-record and select-car screens have the same problem. These calls and overrides should use the real, descriptive names that the base classes and libraries expose, with the screen behaving exactly as it does now.

Today the activity does its work through names that carry no meaning. It launches itself for a result with activity.h2, starts a refresh with refreshLayout.D() in three places (the retry listener, the error handler and the visibility toggle), sets the setting bar's text with E, and wires clicks with m. It reads the list with adapter.v0(), gets an item with N0, redraws with o(), and registers item and refresh listeners with k2 and c0. The refresh callback override is M. The HTTP callbacks override O0, O, n0 and c1, and c1 ends the refresh with T. The popup is built from V0() and configured with Z(true). To read this code, a person has to remember a lookup table.

My plan is to map each of these to the name the class actually publishes. h2 becomes startActivityForResult, D becomes autoRefresh, E becomes setRightText and m becomes setOnClickListener. v0, N0 and o become getData, getItem and notifyDataSetChanged. k2 and the inner a become setOnItemClickListener and onItemClick, and c0 and M become setOnRefreshListener and onRefresh. On the HTTP side, O0, O, n0 and c1 become onFail, onSucceed, onStart and onEnd, and T becomes finishRefresh. Q0 becomes getLoadMoreModule, V0 becomes getActivity, and Z becomes isDestroyOnDismiss. I am renaming at the call sites rather than wrapping the short names in local helpers with good names. Helpers would leave two names for one thing and would not fix the overrides, which must match the supertype's signature anyway.

The overrides are the risky part. If a renamed method no longer matches what the supertype declares, the @Override annotation fails the build. If it somehow compiles as a new method instead, the callback would silently never fire. So for each override (onRefresh, onItemClick, onFail, onSucceed, onStart, onEnd) I need to confirm that the interface or base class declares exactly that name and parameter list. I also need to confirm the supertypes were renamed together with this file. The car-permission, wallet-record and select-car activities follow the same mapping, which suggests the same names hold across the project.

Some names I leave alone for now because their meaning is still unclear: Y1, e0, the builder's f and q0, the request chain's e and H, and the load-more module's a, F and I. That keeps this change to names I can map confidently. One line needs a look before I call it done. The onFail overrides still call super.O0(e), and whether that resolves against the renamed base callback has to be checked. Several comments also still mention refreshLayout.D(), M() and adapter.v0(), and they should be brought in line with the new names so they do not point at identifiers that no longer appear here.

Behaviour must not move. The result listener still returns early when the listener or the returned data is null. The selection loop still runs only when upPermit is 1. The refresh layout is still shown and refreshed only for permit 1 and hidden otherwise. The refresh still ends in the end callback whether the request succeeds or fails, and the error path still installs a retry that triggers a refresh.

For tests, the first check is simply a clean build, since a missed override rename shows up there. Beyond that I want checks on the pieces that depend on the renamed overrides firing. Pulling to refresh, or the retry button, should reload page one through onRefresh. A failed request should show the error state and stop the refresh spinner. Tapping an item should toggle its check state and redraw. Submitting with permit 1 should send only the checked teams' ids. Choosing a different permit from the popup should hide the list.